Several test classes each carry their own copy of the same helper: walk a view tree and collect the texts of the visible, non-empty TextViews in order. The customize helpers, AnalysisRulesTest and AnalysisTest all do this separately. The shared test-support class already does the same walk for a whole activity window. The copies should be merged into one shared helper that works under any view, so the behaviour cannot drift between tests.

Today `Customizing.texts(View)` walks the tree recursively. It skips any view that isn't VISIBLE, adds a TextView's text when it is non-empty, and descends into ViewGroups. AnalysisTest has a private `texts`/`collect` pair that does the same. AnalysisRulesTest's `collect` does it too, and that file also gathers icon labels by looping over children by hand. `FemmTestSupport.visibleTexts(Activity)` already calls a private `collect` on the decor view. So the logic exists there, but only for a whole window. I'll add a public `FemmTestSupport.texts(View)` built on that `collect`, and have `visibleTexts` call it with the decor view.

Then I remove `texts` from Customizing, along with the View, ViewGroup, TextView, ArrayList and List imports it needed. I update its class comment to drop "what a screen part shows". CustomSymptomsTest, CustomizeOrderTest and the analysis tests should call the shared helper instead. One edge case: the icon loop in AnalysisRulesTest skipped the holder itself. Calling `texts(icons)` also tests the holder's own visibility and text. That is probably harmless, but it is worth checking. Existing assertions like the exact order "[Ibuprofen, Remove, …]" should still pass unchanged. That shows the ordering and the rule for skipping hidden views are kept.